In the avatar settings grid, the wrong preset can be highlighted as current. Preset 1 also lights up when the user's avatar is preset 12, 10 or 100. Exactly one preset, the one actually in use, should carry the highlight border so the selection is unambiguous.

Right now isCurrent is true when avatarUrl contains "/avatar/preset/${av.id}". That is a substring test, so an avatar URL for preset 12 also contains "/avatar/preset/1". Preset 1 then gets the highlighted border alongside 12, and the same happens for any id that is a numeric prefix of another. Comparing whole URLs would avoid this, but the existing comment says matching is deliberately done on the preset path and not the full URL. That is probably because the stored URL and the built avFull can differ in host or query. So I keep matching by path. I take what follows "/avatar/preset/", read only the leading digits, and compare that string to av.id.toString().

If the URL has no preset segment, substringAfter returns "" and nothing matches. Trailing extensions or query strings are cut off by takeWhile. If an id were ever written with leading zeros in the URL, it would no longer match. A test should check that with avatar 12 only preset 12 is current, and that a non-preset URL highlights no preset.